The debug panel needs to inspect and override several cached remote ad settings at runtime: the aacjs ad config, the alert interval, the full-screen ad interval and after-ad interval, and the mpsoal flag. Today RemoteConfig keeps these private or does not hold them at all, so testers cannot force values without waiting for real remote config.

RemoteConfig caches its values in private nullable fields such as acjsConfig, uastFlag, fsislFlag, mpsoalFlag and alertInterval. The getters fill them lazily: isMpsoalEnabled loads when mpsoalFlag is null, and getAlertInterval ends with alertInterval!!, probably after a similar null check. The debug panel cannot reach these caches, and there is nowhere to keep the aacjs config or the two full-screen ad intervals.

I will not make the existing fields public. Instead I will add properties that read and write through to them: waitMillis wraps alertInterval and enabled wraps mpsoalFlag. This way the lazy loading stays in one place, and an override set by the panel is what getAlertInterval and isMpsoalEnabled then return. Because the wrappers are nullable, setting enabled to null makes isMpsoalEnabled reload the flag on its next call. Setting waitMillis to null probably does the same in getAlertInterval, but I still need to confirm that its null check reloads rather than reaching the !! with a null. For aacjsConfig, adIntervalMillis and afterAdIntervalMillis I only need plain nullable fields. The panel itself writes the stored keys (dps_aacjs, dpl_fait, dpl_afait, dpb_mpsoal), and the panel code has to switch over to these names.

A test should pin down three things: a value set through waitMillis comes back from getAlertInterval, a value set through enabled is reflected by isMpsoalEnabled, and setting enabled to null makes isMpsoalEnabled load again.